Every request callback in the presenters closes the view's loading dialog when its reply arrives, even for requests that never opened one, so a background call can close a dialog another request still needs. Each presenter also has to remember to open the dialog itself before calling the model. Requests should say once whether they want a loading dialog, and show and close it as a matched pair.

Today BasePresenter.ResultCallback calls view.dismiss() unconditionally in both onSuccess and onError. Meanwhile, each presenter method that wants a spinner calls mView.showDialog() by hand just before building the callback. This happens in DeleteAccountPresenter, CustomerDetailPresenter, LoginPresenter, OrderDetailPresenter, HomePresenter and probably others. So opening the dialog is opt-in, but closing it is not. Any callback without a preceding showDialog still dismisses, which can cut short a dialog that a concurrent request opened. The pairing also depends on every caller remembering the first half.

I'll give ResultCallback a loading flag through a second constructor. The existing three-argument constructor delegates with false, so current non-loading callers keep compiling and stop dismissing. When the flag is true, the constructor calls view.showDialog(). The callback is built as an argument to the model call, so the dialog still opens before the request goes out. onSuccess and onError dismiss only when loading is set. This is better than leaving showDialog in the presenters and only guarding dismiss, because then the two halves could still drift apart. Each presenter that now calls showDialog drops that call and passes true instead.

A test should check three things. With loading false, the callback never calls showDialog or dismiss. With loading true, showDialog runs once at construction and dismiss runs once on both the success and the network-error paths. On success, dismiss happens before onResult, and on error it happens before the toast and onFailed.